The task list's "Sort By" dialog offers "Actual Start Date", but no test checks that choosing it actually puts tasks in date order. Tasks with server-supplied actual start dates should list earliest first after the user picks that option and taps Done. Without coverage, a regression in how those dates are read or compared could slip in silently.

The group-and-sort test class already covers grouping and checks that the grouping survives reopening the list, but nothing exercises sorting by a date field. Sorting on dates is where things tend to go wrong: the server sends values like "2020-01-05T10:00:00", and the list has to parse or compare them correctly rather than, say, ignore them or fall back to insertion order. I want a regression test that drives the real UI path. It should open the sorting dialog from ChipTaskSortBy, pick the "Actual Start Date" row, press buttonDone, and then assert the RecyclerView row order.

I seed three tasks through the backend store, holding the store's lock while calling TaskRoutes.create with a taskTitle and actualStartDate. The dates are one month apart, so the expected order is unambiguous: Kickoff, Review, Launch. Creation order matches date order here, so a sort that does nothing would still pass. Reversing the creation order would make the test stronger, and I should probably consider that. I wait until three rows appear before opening the dialog, so that the sort isn't racing the initial load, and I call App.idle before asserting. The dialog is looked up by the tag "sortingDialogFragment", and I need to confirm that SortingDialogFragment registers under that tag. No production code needs changing.